The audio capture paths across the camera audio classes size their buffers and reads with bare numeric literals. In the ActiCamera class, the recording output buffer is a hard-coded 4096 bytes. This should follow the class's packet size, so buffer sizing has one source of truth and cannot drift when the packet size changes.

In AudioActiCamera, the recording setup computes minbuf from AudioRecord.getMinBufferSize for 8000 Hz mono 16-bit PCM. It passes minbuf to the AudioRecord constructor. The output buffer, though, comes from AudioUtils.getRecordOutputBuffer(4096), a literal with no stated tie to the packet size used elsewhere. I want that allocation expressed as AUDIO_PACKET_BYTE_SIZE. The sibling classes get the same treatment: PACKET_SIZE replaces 1448 in AudioRtspHttps, and PACKET_SAMPLE_SIZE replaces 160 in AudioEdimaxGsm0610.

I still need to confirm that AUDIO_PACKET_BYTE_SIZE is declared and reachable here, and that its value equals 4096. If it does, nothing changes at runtime. If it differs, I need to check where _record_out_buf is filled, so no read or encode writes past the smaller size. The minbuf passed to AudioRecord is a separate concern and stays as is. A test should pin the output buffer's length to the constant's value.